The leaderboard client reads JAD properties through `DmdMIDlet.instance`, but every call wraps the instance in a redundant cast to `MIDlet`. That is why the `javax.microedition.midlet.MIDlet` import exists at all. The clutter makes the submit-score, fetch-midn and scoreboard request code harder to read and to keep consistent with the cleanup going on across the project, where magic numbers and noise casts are being replaced with clearer forms. The property lookups should read plainly and behave exactly as before, with the same properties read and the same URLs built.

Right now, `LeaderboardClient` casts `DmdMIDlet.instance` to `MIDlet` before each `getAppProperty` call. It does this when reading "gameid" and "LEADERBOARD_URL" for score submission, "MIDN_URL" in `fetchMidn`, and "midn", "gameid" and "LEADERBOARD_URL" when building the scoreboard request. The cast is probably redundant: `DmdMIDlet` presumably extends `MIDlet`, so `getAppProperty` can be called on it directly. I'll confirm that `DmdMIDlet.instance` is declared with a type that exposes `getAppProperty`, because dropping the cast only compiles if it is. Once no cast remains, the `MIDlet` import is unused and I can delete it.

I'm keeping the calls on the static `instance` rather than passing a MIDlet reference into the client or caching the properties. Either of those would change structure and lifecycle, while this pass is meant to be purely cosmetic. The same reasoning applies to the other files being tidied now, where literal anchors such as 17, 20 and 24 become `Graphics` constant combinations. I'll also leave the bare `getAppProperty("midn")` call in the scoreboard path exactly as it is. Its return value is discarded, and the URL uses the static `LeaderboardClient.midn` instead. Changing that is outside the scope of this cleanup.

No behaviour should change. The same property names are read in the same order, and the URLs are still built by concatenating the same query parameters. A sensible check is that the project still compiles without the import. It is also worth confirming that the submit and scoreboard URLs produced from a known set of JAD properties are identical before and after the edit.